The test harness's wait loop moves the main looper's clock forward by a frame on every pass, even when nothing is waiting for a frame. Time in the tests drifts well ahead of real work. Delayed tasks and timeouts fire sooner than they would on a phone, and tests come to depend on how many passes happened to run. Waiting should run whatever is due right away and move the clock only for the frames the screen actually asks for. It should still never hang on a smooth scroll that cannot finish.

Right now `until` calls `idleFor(Duration.ofMillis(16))` on the main looper on each pass. It then checks the condition and sleeps briefly between passes. So every poll advances the clock by 16 ms no matter what. A five-second wait can push the looper's clock far ahead, firing delayed posts such as session timeouts and retries that the test never meant to reach. `fresh` pauses `ShadowChoreographer` so frames come only as the clock moves. That pause is the only thing keeping a smooth scroll that can't reach its row from spinning `idle()` forever.

My plan is to split each pass into a turn. First run `idle()` to drain what is already due without touching the clock. Then, only while `ShadowChoreographer.getNextVsyncTime()` is later than `SystemClock.uptimeMillis()`, step forward by `ShadowChoreographer.getFrameDelay()`. I cap that at twenty frames per turn, so an endless scroll still returns control to the condition check and the wall-clock timeout. I'm keeping this loop instead of simply calling `idle()` with the choreographer unpaused, because that is the hang the comment in `fresh` warns about. I'm also not keeping a fixed 16 ms stride, because that stride is the cause of the drift. The comment in `fresh` should point at the new helper, and the `Duration` import goes away.

Since the clock no longer races ahead, some tests that leaned on the drift will see work land later. Probably `DailyTest` needs to wait for the question text and pager page to appear instead of asserting at once. `StartTest`'s forced-logout case should wait for the start carrying `isOnline` and then for the dialog text. A test should pin down that a delayed post is not run by a wait that ends early, while pending frames still get drawn.